The auth callbacks in the AppAuth auth-state code still import the old `hh.AuthResult` and `hh.valueOrNull`. The rest of the sign-in code is moving to one shared `authresult.AuthResult`. `ServiceConfigCallback` should build and read results the same way, so the pieces fit together and compile against one result type.

Right now `ServiceConfigCallback` picks one of three outcomes from the AppAuth callback. If `configException` is set, it returns a failure. If `serviceConfig` is null with no exception, it returns a failure with an `IllegalArgumentException`. Otherwise it returns a success. It caches only a success on the manager, using `valueOrNull()`, and then resumes the continuation. The `hh` result type it uses is being replaced by `authresult.AuthResult`. In that type, `failure` is non-generic and returns `AuthResult<Nothing>`, and the accessor is `getOrNull()`.

So I switch the imports and drop the explicit `<AuthorizationServiceConfiguration>` type arguments on `failure`. The new `failure` takes none, and because `AuthResult` is covariant, `AuthResult<Nothing>` still merges with the success branch. I keep the behaviour exactly as it is: exception before config, cache set before resume, failures not cached. `AccessTokenCallback`, `AuthStateManager` and the callers need the same rename. A test should check that an exception wins over a non-null config, that a null config fails, and that only a success fills `serviceConfiguration`.